The shared helper utilities (thread sleeps, shell and Python script runners, array conversion, buffer fill, boot-device lookup) live in the Common package under a generic name. They should live with the script engine, and every caller, including UnitCore, should use them from there so the code reads consistently.

UnitCore imports Common.Helper and calls two static members. Its private constructor calls FindBootDevice right after creating the fixed thread pool. Its wait loop calls ThreadSleep(100L) until worker.IsStopped() returns true. The same static helpers are used widely elsewhere, for example RemoteImager, IDEBridgeController, MediaScanner, CommandPacketRouter and CalculateHashWorker. So the move to ScriptEngine.ScriptHelper is a project-wide rename. CommandPacketRouter also moves from Common.Strings to ScriptEngine.ScriptEngineStrings.

I am swapping the import and the call sites directly. I am not keeping a forwarding Common.Helper, because a shim would leave two names for the same thing. In UnitCore the work is just the import and those two calls; the sleep interval and the loop condition stay as they are. I still need to check that ScriptHelper provides the same static signatures, ThreadSleep taking a long and FindBootDevice taking no arguments. Every remaining reference to Common.Helper also has to be updated, or the build breaks. Compiling the whole project is the main check. A smoke test should confirm that UnitCore still constructs and that the boot-device lookup still runs.